TagPreviewView keeps its own layout params type for positioned tags, holding a tag's left and top in pixels. The tag editing view needs exactly the same kind of params. Keeping two parallel classes for the same idea means duplicated code, and the two can drift apart or be unable to share tag views between the editor and the preview. I want one layout params type, shared by the tag maker and the tag preview, that holds a tag's pixel position. TagPreviewView's positioning, measuring and layout should behave exactly as they do now.

Today TagPreviewView places each tag with TagPreviewLayoutParams, which carry pixel x and y. When a photo tag has no view yet, the view builds those params with WRAP_CONTENT size. It gets the coordinates by multiplying the tag's percentage position by imageWidthdiff. When the view already exists, it casts the child's params and overwrites x and y. The same cast shows up in layoutChildren, where childLeft is getPaddingLeft() plus st.x, and in measureChild. The type is also created in generateLayoutParams(AttributeSet) and checked in checkLayoutParams.

The need comes from duplication. The tag making view probably carries its own near-identical params class. So I'm adding a shared TagLayoutParams in the tag widget package. It extends ViewGroup.LayoutParams, has public int x and y, and has the same two constructors this view already uses: (Context, AttributeSet), and (width, height, x, y). I could have the maker view reuse TagPreviewLayoutParams instead. But a class named after one view would then live in another, and the tie would be confusing. A neutral, standalone class reads better. In this file the switch is purely a rename at each spot. The arithmetic and the cast sites stay identical.

The risk is a cast that gets missed. checkLayoutParams now accepts only TagLayoutParams. Any child still added with the old type would fail that check, and ViewGroup would probably regenerate its params, dropping the x and y. Any remaining cast to the old type would throw ClassCastException. I need to search the project for every TagPreviewLayoutParams reference, including XML inflation and the maker view. Then I can delete the old class, or leave it only if something outside still needs it. generateDefaultLayoutParams and generateLayoutParams(LayoutParams) aren't touched here, so I should confirm what they return. If either still builds the old type, they'd clash with checkLayoutParams.

A test should add tags at known percentage positions to TagPreviewView and check the child left offsets after layout. The offsets should be padding plus the scaled x. It should also confirm that updating an existing tag's position moves it, and that both views accept the shared params without a cast failure.